In the paged long queue, removing elements can leave empty bit-set pages in place. This happens with a bulk removal and also with the block iterator's remove. Empty pages should be dropped once their last element goes, so they don't pile up and waste memory or iteration work.

The bulk-removal loop walks the internal list and drops an entry with iterInternal.remove() only when nothing was found in it. If elements were found and cleared, the page stays, even if that clearing emptied it. The iterator's remove() is similar. It calls currentItr.remove() and decrements bitCount, but it never checks whether the owning MappedBitSet is now empty. Either path leaves empty pages in the structure.

In the bulk case I extend the existing condition to `!found || internal.isEmpty()`, so the same iterator-based removal handles both cases. In the iterator's remove I look up the page with findBitSet(idx, false), guarding against null. If it is empty, I remove it through mappedBitSetIterator and hand it to emptyBitSet, which is probably a recycling or cleanup hook; that needs a check. Using the iterator's remove lets the list be changed while it is being walked. Tests should remove the last element of a page through each path, then confirm the page is gone while iteration and the count stay correct.